The form preview manager still talks to a numbered design-context type, DesignContext4, and looks up two of its user-facing strings by raw message numbers, 512 and 513, in the shared Messages table. Those numbers are opaque. The table they point into is also being reserved for the property editors. The preview must keep showing the same binding-failure report and the same popup-menu button caption, but it should get them from the actions' own message table by name. It should also work against the plain design context that the rest of the designer now uses.

FormWindowManager takes a DesignContext4 in createFormComponent, buildForm, disposeWindowsOf and applyCardLayouts. It uses the context only to report errors and to scope window disposal. When formCreator.createBindings throws, it reports Messages.getMessage(512). For a JPopupMenu target it builds a JButton captioned with Messages.getMessage(513), so the popup can be opened from a frame. Neighbouring code such as MorphAction and GenerateJavaAction is moving to DesignContext and to a separate ActionMessages table. There, ACTION_BASE is 1 << 8 and the error block is 2 << 8. So 512 is the first error entry and 513 is the second. This class has to follow, or it will neither compile against the new handler signatures nor resolve its strings from the right table.

I'll swap the parameter type to DesignContext in all four methods. The public ones implement FormWindowHandler, so that interface and its other implementors probably need the same change and still need a look. For the strings I'll use named constants, FAILED_BINDINGS and POPUP_HINT, in place of the literals. Keeping the numbers would technically still work if the table layout matches, but it would hide which table is meant. That is exactly what went wrong here, since Messages now means the property editors' table. I need to confirm that these constants resolve to ERROR_BASE + 0 and ERROR_BASE + 1, and that the texts under those keys match what 512 and 513 used to show.

The behaviour should not change. A binding exception is still reported against the component's name and does not stop the preview. Card layouts are still applied afterwards. A test should check that a failing createBindings yields the failed-bindings text through reportError. It should also check that previewing a JPopupMenu produces a button carrying the popup-hint caption. Finally, it should check that disposeWindowsOf still closes only the windows of the given context.